Deleting call history (for certain peers, since a given time, or everything) runs its tombstone write and its row delete as two separate database steps. If the app dies or another writer slips in between them, tombstones and remaining calls can get out of step, and deleted calls can come back on a later sync. Each delete should happen as one all-or-nothing unit.

In CallDao, deleteCallsForPeers, deleteCallsSince and clearAll are default interface methods that make two suspend calls. First a tombstone query copies callIds from calls into call_history_tombstones. Then the rows are deleted. The comments insist on that order because the tombstone query reads from calls. Nothing groups the two calls, so each runs as its own statement. A crash or cancellation after the tombstone and before the delete leaves tombstones for rows that still exist. A concurrent insert between the two could be deleted without ever being tombstoned, because the delete's WHERE would match a row the tombstone step never saw.

The simplest fix is Room's @Transaction on each of the three default methods. The generated implementation then wraps the super call in performInTransactionSuspending, and the ordering inside stays as it is. Writing a single combined SQL statement isn't possible, since SQLite can't insert into one table and delete from another in one statement. Calling withTransaction from the repository would spread the rule across callers. A test should cancel or fail partway and check that either both tables changed or neither did.